When a download is canceled while its listener is handling the stream, the download thread treats that the same as an ordinary failure and keeps retrying until the retry limit. A canceled request should end at once and be reported as failed, with no further attempts.

In DownloadThread, after request.listener.handleStream returns, the thread checks isCanceled2 and reports success only when the listener succeeded and no cancel arrived. Any other outcome falls into the branch that calls sendRequestFailed only once retry >= MAX_RETRY. Below that limit the loop just tries again, so a canceled request gets fetched again even though its caller has given it up. The comment above the call already says a cancel makes the attempt unsuccessful. It just never says the request should stop there.

I'll widen the failure branch to fire on isCanceled2 as well as on the last retry, and set retry to MAX_RETRY so the loop exits. That mirrors the success path, which ends the loop the same way. I prefer this to a separate early exit because it keeps the single failure report in one place. UpDownloadThread has the same shape, so it gets the same change. A test should cancel while the listener is holding the stream, then check that the request is handled once, ends up in failed, and never reaches processed.